Several composable-argument holders and composables, including ModifierInvoker2, declare one of their slots as GestureHandler. Callers actually pass ordinary three-argument Kotlin lambdas there, such as composable content slots. Because of that mismatch, these call sites need wrapping or casting, and lambdas from elsewhere cannot be stored and replayed directly. The slot should accept any standard three-argument function, consistently across every holder and screen that carries it.

ModifierInvoker2 stores every argument of one anamorphicArray call so it can replay the call later. One of those arguments, handler, is typed as GestureHandler, a project-specific interface. The same pattern shows up in TextFieldLambda's placeholder, ComposableEffectInvoker's handler, LutPreviewNode's offset, and the wrapper in ScopedKeyMap. ScopedKeyMap stores the wrapper untyped and casts it back to GestureHandler when it replays. LutScreens.LutListScreen takes one too. The value in that slot is a three-parameter lambda, the shape of a composable slot that takes a scope, a Composer and a changed mask. I want the type to reflect that so real lambdas flow through without an adapter. I'm switching to kotlin.jvm.functions.Function3 rather than widening GestureHandler, because Function3 is what a Kotlin lambda already implements.

In this class the change touches the field, the constructor parameter and an import. Assignment stays a plain copy, so replay behaviour is unchanged. The type has to change in lockstep everywhere the value passes through: the holders, the ScopedKeyMap cast, and the composables that build these holders or forward the argument. Otherwise a stale GestureHandler cast probably fails at runtime. Any remaining GestureHandler references still need a look to see whether the interface is still used. A test should pin down two things. ModifierInvoker2 should accept a plain Kotlin three-argument lambda. Replaying through ScopedKeyMap should no longer hit a class-cast failure on the wrapper.